The SDK's message routing is hard to follow. The handler that runs posted work is named handlerl. The method that handles codes 21 and 22 is called handlePayResult, even though code 21 carries the init result. The update codes 32 and 33 are bare numbers in the handler and in the listeners that post them. Several locals have names like data, gameFYinfo or ver_id. I want readable names and shared references for the update codes, with no change in behaviour, so maintainers can trace which message goes where.

SdkHandler switches on bare integers. Code 21 and code 22 both end up calling Fgysdk.handlePayResult. But InitRequestListener posts code 21 with the init reply and stores mInitlistener first, so the name handlePayResult hides that this path also finishes init. Renaming it to handleResult fits both uses. The update check is posted as 32 by LoginRequestListener and its answer as 33 by UpdateRequestListener. Fgysdk already has private UPDATE and UPDATE_SUCCESS constants whose comment only says they match SdkHandler. I'll make those constants package-private and use them in the switch labels and at both posting sites. That way the numbers live in one place instead of three. They stay compile-time constants, so they remain legal case labels.

The rest is renaming. handlerl becomes handler. The dialogs data and coerce become updateDialog and forceUpdateDialog. ver_id becomes agent. sendData's parameters become what and obj. The onError parameters are named errorCode. PayRequestListener repeats the app id 7 and key literals, so I'll expose ddtAppid and ddtAppkey and refer to them there. Every reference to handlerl, handlePayResult and the dialog fields has to move with the rename, and the others probably need a look for leftover uses. There is no behaviour to change. A test should confirm that what 32 still triggers updateVersion, that what 33 still unpacks UpdateResult into contrastUpdate, and that 21 and 22 both reach handleResult.